The banner ad code in Tenses_list, and in the other activities that show banners, calls single-letter methods: AdSize.a, AdView a/b/c, and AdListener overrides a, c, d and I. It is unclear what these names mean, and they do not match the documented Mobile Ads API, so the ad lifecycle is hard to follow or verify. The ad code should use the SDK's documented names throughout. Behaviour must stay the same: the adaptive banner sizing, showing the container on load, the daily click limit, and pause, resume and destroy with the activity.

Tenses_list builds its adaptive banner size by converting the pixel width to dp and passing it to AdSize.a. Its AdListener overrides a() (empty), c() (only calls super), and d(), which makes adContainer visible and sets isAdShowing. It also overrides I(), which counts clicks per day against dateFormat. On the same day, once adCount exceeds adLimit, I() calls adView!!.a(), and on a new day it resets the counter and stores it in session. The resume path calls a() when over the limit and c() otherwise. onDestroy calls a() and onPause calls b(). From how they are used, the AdView methods a, b and c act as destroy, pause and resume. The listener methods act as onAdClosed, onAdOpened, onAdLoaded and onAdClicked. AdSize.a is the current-orientation anchored adaptive size.

I could leave these calls in place and add comments, or wrap them in helpers. Both keep the unclear names at the SDK boundary. I would rather call the documented methods directly and leave every condition exactly as it is: the adCount <= adLimit check stays, as do the null checks and the order of session writes. The comment that says a() is called on adView needs the same rename, or it will describe something that no longer exists. The same mapping applies in Irreguler_verb, Find_verb and Tabel_tenses. Tabel_tenses also builds its request with AdRequest.Builder().a(), which becomes build(). Other files probably need the same check.

Edge cases stay as they are now. The counter is incremented before the date comparison. Destruction first happens when adCount passes the limit on the same day. A day change resets the count and resumes the banner. A test should pin down these points: onAdLoaded makes the container visible; a click past the limit on the same day destroys the banner; a new day resets the count to 0. It should also check that onPause and onDestroy call pause and destroy.